The code that ends the pull-to-refresh header is copied wherever a load finishes, in this order-show fragment and in several other screens. Each copy has to be kept in step by hand. The header should still stop and clear the same way, written once per screen.

In the success callback, after the items are added, the fragment checks whether loadingAnimation is non-null. If it is, it calls mRefreshLayout.setRefreshing(false), stops the animation and sets loadingView to the transparent colour. The comment says the same reset runs on failure too, so the block is probably repeated in the error paths of this file. loadingAnimation stays null until the first pull refresh, so initial loads skip the reset.

OrderShowFragment extends BaseBindFragment directly. It cannot use the helper that BaseMyOrderFragment is getting, because that helper works on headerAnimation and headerImageView. So I am giving this fragment its own small stopRefreshAnimation method over its own fields and calling it from each completion path. The null guard moves into the method as it is, so the initial-load case behaves the same. A test should check that a load finishing before any pull leaves the header untouched, and that a load after a pull stops the spinner and clears the image.